Reading the per-constant annotations in EnumAdapter is cluttered: each lookup of the publish-ordinal, publish-name and unpublish-name annotations casts a result that already has the right type. This triggers redundant-cast warnings and hides intent. The lookups should read cleanly, with no change in behavior.

For each enum field, EnumAdapter reads the constant and then fetches three annotations, PublishOrdinal, PublishName and UnpublishName, through field.getAnnotation. Each result is cast explicitly to the annotation type. The generic getAnnotation signature takes a Class<T> and returns T, so passing PublishOrdinal.class already yields a PublishOrdinal. The casts are redundant, probably a leftover from a pre-generics style, and compilers and IDEs flag them.

I'll drop the three casts and keep the typed local variables. The assignments still compile because the return type matches the declared type. Nothing else moves. The conflict check that throws an Error when both @PublishName and @UnpublishName are present, and the handling of null results for absent annotations, stay exactly as they are. No other files need to change. Existing tests covering ordinal and name publishing and the name conflict error should pass unchanged, since runtime behavior is identical.